The cart tests never cover adding goods to the cart. Nothing checks that adding an SKU already in the cart raises that row's quantity instead of making a duplicate row, that a request beyond stock is refused with "库存不足", or that goods no longer on sale are refused with "商品已失效". A regression in any of these would go unnoticed. I want a test that pins all of this down.

The cart screen tests in CartTest log in, open ShopCartActivity and read rows and quantities. None of them sends an add-to-cart request. The behaviour behind MallUrls.addGoodsCart is probably already in place in the test server, so the gap is coverage, not a fix. I will call the endpoint directly through Api.coroutinesPost inside runBlocking rather than tapping through a goods page. That keeps the test short and lets me read the raw response text. I pass Api.refreshToken as userId, which is probably how the server ties the request to the logged-in user. That is worth confirming.

Each step checks one rule. Adding 3 of os11 must succeed and bring cart oc1 to 5, which shows the add merges into the existing row. Adding 3 of os12 must fail with "库存不足", then adding 2 must succeed. That pair brackets the stock limit rather than just probing one side of it. Adding og4's os41 must fail with "商品已失效". Finally I read the whole "carts" table from server.data and expect the numbers [5, 1, 1, 1, 2]. That shows the refused adds left no rows behind and the os12 add probably created exactly one new row. The expected values depend on the seed data, so I should check it before fixing them.